The client actions identify views and perspectives by bare one-letter strings such as "e", "g", "b" or "a". The letters say nothing about which screen they mean, and a typo compiles without complaint, so a wrong id only shows up at run time. I want each id to have a single readable, shared definition that the actions refer to by meaning.

Right now EnvoyerChatGlobalAction fetches the global chat model with getModele("e"), marks it sent, appends the message and returns a CreeOuMajVueRetour keyed on "e" again. The same letter appears in ViderChatGlobalAction, QuitterSalleAction and SeDeconnecterAction. The player chat uses "g", the room grid and room player list use "b" and "i", the duel views use "c" and "k", and the home perspective is "a". Because every action repeats the raw literal, nothing ties the two uses inside one action together, or ties them to the view that registers under that id.

I'll put named constants in an interface in the coordination package, one for views and one for perspectives, and use them in every action. Constants in a shared interface fit how the rest of the project already uses interfaces, and they need no framework change, since getModele and the retour constructors still take strings. An enum would force those signatures to change. The values must stay exactly the current letters, because the view registration and probably other files still match on them and need checking. Some code comments still quote the letters, which is fine. A test should pin that CHAT_GLOBAL_ID still equals "e", and likewise for each other id, so behaviour is unchanged.